The Mercurial log window reloads too often. One hg commit adds and removes several entries in the repository directory, and each of them triggers its own EXTEND reload. Files that are only edited in place also count as changes. A commit should cause exactly one reload, and in-place edits should cause none.

RepositoryWatcher gets a FileInfo for each change event and calls modeListener.onModeChanged(RefreshMode.EXTEND) every time info.isAdded() or info.isRemoved() is true. A commit touches several entries in the repository directory, so each of them fires a reload. The in-place problem comes from upstream. ChangeUtils.describe decides from file existence alone, so a file modified in place still exists and is reported as added. That part is fixed by FileMonitorService passing ENTRY_MODIFY through a new flag on FileChangeEvent, which describe checks. Inside this class the fix is to debounce. I hold a DelayedTask with a 1000 ms delay and reschedule it on each add or remove, so a burst ends in one reload once no change has arrived for the delay.

Deduplicating by file name would not help, because a commit touches several different entries. Debouncing is the simpler fix. I still need to check that DelayedTask runs its action on the thread the listener expects, probably the display thread, and what happens to a pending task when the watcher is refreshed or disposed. A test should write a.txt ten times and confirm that no reload happens. It should then run one hg commit, dispatch events for longer than the delay, and confirm that exactly one EXTEND reload happens.